Across the reminder screens, null checks and equality checks go through calls on a helper with an unclear name, h2.j_2, using the methods e, d and a. A reader cannot tell from the call what it checks, or how, without tracing into the helper. These call sites, including the year-header item, should use the standard Kotlin runtime checks, named for what they do. Behaviour must stay the same: the same parameter-name messages, and the same composite-key comparison that decides when the key hash is set.

In the year-header item, both lambda bodies open by checking the receiver with h2.j_2.e(item, "$this$item"). The layout block for kind 0 then decides whether to call F1.k_2.m by testing composer.O || !h2.j_2.a(composer.H(), Integer.valueOf(groupId)). The call sites show e taking a parameter and its name, and a comparing two objects, but the helper's name says none of this. Other classes in the package lean on the same helper: ContentColumn, ScreenSection, CalendarDaySheet, PanelContent and ToggleIntSet. CalendarDaySheet also uses h2.j_2.d on a toUpperCase result.

I am moving each call to the kotlin.jvm.internal.Intrinsics method that matches it: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I am not renaming the helper or wrapping it in a local class. That would keep a second copy of checks the Kotlin runtime already ships, and the names would still drift from the standard ones. Before I swap anything, I still need to confirm that h2.j_2.a is null-safe in the same way as areEqual, which returns true for two nulls and false when only the first is null, and otherwise calls equals. This matters because composer.H() can return a non-Integer or an empty marker. I also need to confirm that e throws on null in the same way. Each file gains the Intrinsics import, and the literal message strings stay as they are.

Once every call site has been moved, I will search the rest of the project for leftover h2.j_2 uses before deciding what to do with the helper. A test should pin down two things. First, that the key-hash setter still runs when composer.O is set or the stored key differs, and is skipped otherwise. Second, that passing null for the item still throws and names "$this$item".